The city model's fields are called count, title and subtitle, but they actually hold a city's id, its name and the id of its state from get_city. The generic names mislead anyone reading the city picker or tests. The model should describe what it holds, with accessors for name and id.

ItemInfo currently has count, title and subtitle, with getTitle and getCount as its only accessors, and the constructor takes them in that order. The values really are a city's id, its name and the owning state's id. EditProfile reads getTitle for the label and getCount for cityId, which makes it look as if a city id were some kind of tally. I'll rename the fields to id, name and stateId, and the getters to getName and getId. I'll keep the constructor's parameter order and types, so callers that build ItemInfo probably compile unchanged, though they still need a look. I'll also add a class comment stating what the object represents. I'm not adding a stateId getter, since nothing reads it yet.

The rename breaks every caller of getTitle and getCount. That means the city branch in EditProfile's spinner handling and ProfileTest's wait on AppData.cities.get(0). EditProfile has to move to getName and getId, and ProfileTest to getName. I should search the project for any other users. The existing profile test should still pin down the flow: pick Karnataka, wait until the first city is Bengaluru, then pick it.